The temple detail lookups claim they always return a value when queried by unit number, but nothing guarantees the row exists. When a temple unit number has no stored detail, the single-row lookup, its Flow variant, and the status, name and phone-number lookups can hand callers a null that the types say cannot happen. That fails far from the query, or not at all until a screen shows a blank. The lookups should honestly report "no row" as a missing value, so every caller has to handle an unknown or not-yet-synced temple.

Right now the TempleDetailDao methods findByUnitNumber, findByUnitNumberFlow, findTempleStatusFlow, findNameByUnitNumberLiveData, findNameByUnitFlow and findPhoneNumberByUnitNumberFlow all declare non-null results. Each is a plain SELECT filtered on UNIT_NUMBER, so an unknown unit number gives no row. The doc comment already tells callers to check hasTemple before findByUnitNumber, and findLastUpdatedTime is already nullable for exactly this reason. The other lookups never got the same treatment. So the type system promises something the query can't keep, and Room's generated code may end up handing a null into a non-null Kotlin type.

I'll make the return types match reality: nullable element types for the Flow and LiveData results, and a nullable result for the suspend lookup. I won't push a hasTemple check into every call site. The Flow variants re-emit on any table change, and the row can vanish between a check and a read, so a guard can't close the gap. A nullable type makes callers decide once, at the point of use. I'm keeping the hasTemple doc note, since it is still the cheap existence check. The same mismatch is being fixed in sibling DAOs, such as isProxyUnit on ChurchUnitDao and MissionaryDao.findByUuidAndType, so this fits a broader pass.

Every consumer of these six methods now needs a look. Repositories and view models that map over the Flows will stop compiling until they handle null, and that is the point. The LiveData name observer probably has to cope with a null name in its UI binding. A test against an in-memory database should pin down two things. Querying a unit number with no row returns null from findByUnitNumber, and the Flows emit null rather than throwing. Inserting the row afterwards should make the Flows emit the real value.